The touch and pinch callbacks are named after the wrong actions, which makes the gesture code and its tests hard to read. Touch-down is reported as a pan, cancel as "down", touch-up as "move", and pinch begin, step and end look like dragging, fling and reset. The field that remembers the last zoom key is called an unused counter. Everything should say what it does, with no change in behaviour.

Right now `TouchInput` routes `ACTION_DOWN` to `onPan`, cancel to `onDown`, up to `onMove` and move to `onUp`. The scale detector calls `isDragging`, `onFling` and `reset`. `TouchInput.dragging` only means a pinch has just ended, so the next `ACTION_UP` becomes a cancel. `DisplaySurface.unusedCounter` holds the last zoom key sent (8, 9, -52 or 0), and a comment already has to say so. `SurfaceTouchListener` also has a constructor with a dummy byte that only selects an overload. I could add more comments, but the names would still mislead every caller, so I'll rename instead. I'll use `onTouchDown/Cancel/Up/Move`, `onScaleBegin/onScale/onScaleEnd`, `scaleEnded` and `lastZoomKey`, and keep a single package-private constructor.

Every call site has to follow: `ScaleListener`, `TouchInput`, `MultiTouchInput`, `DisplaySurface` and the test. Any other implementers of the interface still need a look. In `TouchInput`, `lastX = (lastY - 1)` becomes a plain `-1`. That is equivalent, because `lastY` is still 0 at that point. The pinch test should keep its exact key sequence, "-52 -52 -52 8 8 -52 9 9 -52 8", now driven through the new names, to show that the dispatch logic did not move.